The converter that runs a single capture config and hands back a one-element list future is written against types whose names are unclear and do not match the CameraX futures, executors and capture-config types used elsewhere. Its return type, its config list, its chaining helpers and its capture step do not line up with what the capture task expects, which now takes the converter itself and reads its writer. I want the converter typed against the real CameraX and Guava future types, with its behaviour unchanged, so it compiles against its neighbours and is readable.

Today `process` takes a list of a type with an unclear name and returns a `dispatchSetPressed` of a list. It throws `IllegalArgumentException` with "Only support one capture config." unless there is exactly one config. It then asks `requestResult` for a future and wraps it in a `ChainedFuture` if it is not one already. On that it chains three async steps, each on `DirectExecutors.executor()`: a `PassThroughFunction`, a `CaptureTask`, and a `FutureTransform`. The result goes through `allOf` on a singleton list. The helpers `firstOf` and `secondOf` block on a future and call `first()` or `second()` on a `ResultPair`.

The real problem is mismatched types, not broken logic. The capture step in the other class is moving off `VirtualCameraControl.sender` and onto `CaptureResultConverter.writer`. That class casts the first item to `CaptureConfig` and calls `send` with `JPEG_QUALITY`, which defaults to 100, and `JPEG_ROTATION`, which defaults to 0. For that to compile, the field `writer` has to be the type that carries `send`, which is `StreamSharing.Control`. The constructor callback becomes `PreviewSession`. The list element has to be `CaptureConfig`, so `process` should take `List<CaptureConfig>` and return `ListenableFuture<List<Void>>`.

I'm keeping the same structure and swapping each helper for its CameraX or Guava counterpart. The unclear-named `thenAsync` becomes `Futures.transformAsync` and `ChainedFuture` becomes `FutureChain`. `DirectExecutors.executor()` becomes `CameraXExecutors.directExecutor()` and `allOf` becomes `Futures.allAsList`. `CaptureTask` is replaced by `TargetStoreAnnotations(this, configList)`, since that function already does the send. I could collapse the three stages or drop the pass-through, but that would change ordering and error propagation. A pure retyping is easier to review.

The helpers `firstOf` and `secondOf` now cast to `CameraCapturePipeline` and call `start()` and `stop()`. I'll update the comment to say that a result of any other type throws `ClassCastException`, since that is the only check. All stages run on the direct executor, so each one runs on whatever thread completes the previous future. Nothing here adds threading. The config-count check stays ahead of `requestResult`, so no request is made for an empty or over-long list. `TargetStoreAnnotations` reads only element 0, so it never sees an empty list from this path.

Other code has to follow. Every place that builds the converter must pass a `PreviewSession` and a `StreamSharing.Control`. The `BaseProcessor` constructor and its `requestResult` probably need to accept and return these types too. `PassThroughFunction` and `FutureTransform` likely need to take a `ListenableFuture`. I still need to check those, along with the callers of `firstOf` and `secondOf`. The `TargetStoreAnnotations` Javadoc still talks about a limit and an index, but the values it sends are JPEG quality and rotation. That wording could use a look, though it is not part of this class.

Tests should pin these down:
- A single config yields a future of a one-element list, completing when the tag bundle does.
- Zero or two configs throw `IllegalArgumentException` before `requestResult` is called.
- The writer's `send` receives the config's quality and rotation, or 100 and 0 when those are absent.
- `firstOf` and `secondOf` delegate to `start` and `stop`, and throw `ClassCastException` for any other payload.